In BaseApiService, the request helper's second parameter is called `method`, but callers pass a full request URL such as ".../getBrandByClassify.do". The misleading name and its Javadoc make the lookup against url_config confusing. Readers should see plainly that the argument is a URL.

Today `request(Handler, String method, ...)` takes the last path segment of `method`. It uses `substring(lastIndexOf("/")+1)`, so a string with no slash is used whole. That segment is the key for `props.getProperty` against the url_config properties. The result goes into `methodString`, the actual method value. So the name `method` collides with the thing looked up from it. The Javadoc also says "no entry for the method," which muddles which string is the key. I'm renaming the parameter to `url` and updating the comment to "no entry for the url," without changing any behaviour.

A bigger restructure isn't worth it. The renaming work happening alongside, in the Binder stubs and proxies and in MaskPenalty, is purely for readability too. Callers pass positionally, so nothing else should need edits, though subclasses of BaseApiService should probably get a quick check. The existing behaviour a test should pin down is key extraction, both with and without a slash, and that a missing key still sends nothing.